The song switch list is currently tied to a separate toggle-callback type. Callers should be able to pass an ordinary lambda that receives the song id and the checked state. That removes a needless dependency and makes the adapter easier to wire up and test.

Right now SongSwitchAdapter takes a SongToggleFunctionReference from app.clap.ui as its listener. That pulls in an import from another package just to describe a callback. The adapter only needs to report which song was toggled and whether it is now checked. Other contracts in the project are moving toward plain Kotlin function types, such as the comment view callbacks. So I am typing the constructor parameter as a lambda taking songId: String and checked: Boolean and returning Unit, and dropping the import. Naming the parameters in the function type keeps the call site readable. A typealias would only bring back the indirection I am removing.

The binding code should keep invoking switchListener with the same two values. Probably only its invocation syntax needs checking. Every place that builds this adapter needs a look, because anything that passes a SongToggleFunctionReference has to pass a lambda instead. A test should pin down that toggling a row calls the lambda with that row's song id and the new checked state.